The minus and plus buttons beside the price level fields should move the price exactly one point down or up. They should start from the typed text, or from the reference price when the text is blank or not a number. The result should keep the symbol's digits, and nothing should happen when neither gives a price.

Right now the action calls PriceParser.formatPrice with the text, the value, a direction of -1 for kind 0 or 1 otherwise, and the NameOverride. It passes the result to onCopy only when it is not null. I still need to check how formatPrice treats direction and digits. Stepping a level is really level-field logic, though, and LevelParser already owns parsing those texts. So I'm putting the step there as a static method and pointing both branches at it, rather than teaching formatPrice about steps.

The step normalizes the text and parses it. If parsing fails or the text is null, it falls back to the reference. If both are missing it returns null, so the existing null check still keeps onCopy from receiving null. The base is rounded HALF_UP to instrument.digits, then one point times the direction is added, and the result comes out through toPlainString so no exponent appears. The class comment should also name the new call.

Tests should pin down several cases: one step up and one step down at five digits, a blank or junk text falling back to the reference, both missing giving no callback, and digits of 0.